The active-stream-by-id query cannot be used from outside its own class. Its constructor arguments, the top-level Data and the User model keep every field private. Callers cannot read the returned user or its ad-properties and active-stream fragments. Code that writes a response or the query variables back out cannot reach them either. These values need to be readable so the query works like the other stream queries.

Right now `ActiveStreamByIdQuery` takes `channelId` and `includeIsParticipatingDJ` as private vals. `Data` holds its `user` privately, and `User` hides `__typename`, `adPropertiesFragment` and `activeStreamResponseModelFragment`. The classes' own `equals` can compare these fields, but nothing else can read them. The companion response adapter's `toJson` needs things like `value.user`, and the ChannelMetadata adapter already reads `value.user` in the same way. Feature code needs `data.user?.activeStreamResponseModelFragment`. Writing the variables needs `channelId`. All of these break against private fields.

I could add getter functions or make the fields internal. Plain public `val`s are simpler and probably match how the other query models are used. For example, the ActiveStreamByName adapter reads `value.userResultByLogin` directly. No behaviour changes, and `equals`/`hashCode` stay as they are. I still need to check the variables serializer for the absent-Optional case, so that `includeIsParticipatingDJ` is only written when present. A test should parse a sample response into `Data`, read both fragments off `user`, and write it back with `toJson` to check the round trip. It should also cover a null `user`, which means no user matched `channelId`.